The image picker's lists are sometimes asked to scroll to a row further down while they are still hidden. Nothing checks that such a list ends up on the requested row. A silent regression would leave the user at the top of a long list instead of at the photo they expect. We want a test in the chat file/photo job tests. It should ask a hidden list of many rows to snap to a row well below the top, then confirm that this row ends up as the first visible one. This guards the behaviour of the existing smoothSnapToPosition helper.

The project already has a smoothSnapToPosition extension on RecyclerView, and the picker uses it on its lists. Those lists may be GONE at the moment the snap is requested. A normal smooth scroll needs a laid-out list to measure against, so a request made while hidden could be dropped. Whether the helper covers that case is exactly what I want pinned down. Only the test class changes, so the point here is to record the expected behaviour, not to alter the helper.

I build the smallest setup that shows it. As in the other tests, a SessionOnStandIn with no signed-in user stands in for the app session. I use a bare Activity from Robolectric and a RecyclerView with a LinearLayoutManager, set to View.GONE. Its adapter serves 100 TextView rows, each 100 pixels tall, so row 30 sits well past the first screen and cannot be visible by accident. I make the list the content view and call smoothSnapToPosition(30). Then I wait with s.host.idle for up to 2,000 ms until findFirstVisibleItemPosition reports 30. Polling through idle, rather than asserting at once, lets any posted or animated scrolling finish. I also want the assertion to check that row 30 is the first visible row, not just somewhere on screen, because that is what "snap" promises.

One thing I still need to look at is that the test never sets the list back to VISIBLE, even though its description says "once shown". A GONE RecyclerView is probably never laid out, and then findFirstVisibleItemPosition would stay at NO_POSITION. So I have to check how smoothSnapToPosition handles a list that is not laid out. If the condition cannot be met while the list stays hidden, the test should show the list before it waits. New imports are needed for ViewGroup, TextView and the extension itself.